In GraphicsLayerAction, modes 21 and 27 turn a held value into a pixel offset. They read it through the unclear type q6, its field attenuateCodec and roundToPx_0680j_4. Other files in the package are moving to Compose's real Dp and a shared rounding helper. This file should read the held value as a Dp so that everything agrees on one Dp type, with results unchanged.

Modes 21 and 27 do the same thing now. Each casts holder.getValue() to q6, reads its attenuateCodec float, and rounds it to pixels using the Density passed in as object. Each then shifts the pixel count into the high 32 bits of a long and wraps that in an IntOffsetPair, leaving the low 32 bits zero. The q6 type and its member names tell me nothing. Sibling files (SpacedArrangement, BorderStroke, TransformOptions, DpRange) are being moved onto androidx Dp plus DpBox helpers, so this file has to follow or it will no longer agree with the holder's value type.

I'll import Dp, cast the held value to Dp, and pass getValue() together with the Density to DpBox.roundToPx. The packing and the IntOffsetPair return stay exactly as they are. I'm not changing the Density interface itself, because the other call sites are moving to DpBox too. I still need to confirm that whatever fills holder now stores a Dp; if not, the cast throws. A test should check that 12 px still packs to 12L << 32 in both modes and that the low bits stay zero.